Calling getEJBHome on this remote stub fails with a ClassCastException instead of returning a home object. The reference the server sends back should be turned into a working EJBHome stub so callers can reach the bean's home interface.

Right now getEJBHome reads the reply with in.read_Object() and casts the result straight to EJBHome before it goes to PortableRemoteObject.narrow. The comment above the line says the raw CORBA reference has to be narrowed before any cast. The unmarshalled object is probably a plain CORBA object reference, not an EJBHome stub, so that early cast likely throws ClassCastException and narrow never runs. The outer cast on narrow's result is the correct one.

The fix is to drop the inner cast and pass the raw reference to narrow, keeping the lazily loaded ejbHomeClass lookup as it is. I'd rather keep the narrow call than switch to a typed read_Object variant, because narrow is what the comment asks for. Other stub methods that return remote references may follow the same pattern, so they still need a look. A test should feed a generic object reference through getEJBHome and check that the result is an EJBHome and that no ClassCastException is thrown.